The day headers in the pinned live event list are grouped using a date derived from each slot's start time. That derived date can be stale or missing, depending on how the slot model is built. Headers then appear in the wrong place or not at all. Each header should reflect the slot's actual start time.

`labelSlotTimeStamp` walks the slots and inserts a TIMESTAMP header row in two cases. One is the first item when `lastItemDate` is null (the `&&` binds before the `||`). The other is any item whose date is not the same day as `lastItemDate`. It then stores the item's date in `lastItemDate`, which lives on the presenter and probably persists across paged loads. The date comes from the stored `startDateTimeAsDate` value on `EventSlotUiModel`. It is probably computed once when the model is built, so it can drift from `startDateTime` or be absent if the model is created some other way. I will have the model derive the date from `startDateTime` each time it is asked, and call that here.

I could parse the string inside the presenter instead, but that would duplicate date parsing outside the model. Any other readers of the old property still need a look and an update. A test should check three things. Slots spanning two days get a header before the first slot and at the day change. A later call continuing the same day adds no header. The date matches `startDateTime` however the model was built.